The feedback/FAQ fragment renders its Compose content through a single opaque lambda with no app theme around it. It should show the FAQ screen inside the app's light theme, so it looks consistent with the other Compose-hosted screens, with each FAQ action wired back to the fragment.

Right now FeedbackFragment hands setContent a FaqScreenLambda built from the fragment and an integer, 1. That hides what actually gets composed, and nothing applies DalsatroTheme around it. Other Compose hosts wrap their content in DalsatroTheme(false): the blitz recording fragment does, and so do the bottom nav and the snackbar host in FocusActivity. The FAQ screen probably falls back to default Material styling. I want to compose FaqScreen directly inside DalsatroTheme(false), passing it three action callbacks, each a FeedbackActionLambda holding the fragment and an index of 0, 1 or 2. The ComposeView setup and the DisposeOnViewTreeLifecycleDestroyed strategy stay the same.

I'm keeping the fragment as the callbacks' receiver because, per the existing comment, the FAQ actions need its fragment manager and activity. Before relying on it, I need to check that FaqScreen takes exactly three action parameters in this order and what FeedbackActionLambda does for each index. A test should confirm the screen renders with the app theme and that each action reaches the fragment with the right index.